If I leave a hub investigation to start a mission, back out of mission setup, and then load a save of that hub, choosing to raze goes straight into mission setup. It should offer the free-pass text dialog, as it does in a fresh session. The loaded game has to behave the way it was saved.

In Investigation, the branch that launches a mission has two paths. One calls doQuickMissionEnd when allow_mission_end is set. The other sets params and fires the 268435483 event to move on to setup. Neither path resets mLetMissionHappen. That flag probably stays true on the screen instance, and it survives a load because loading a save does not clear it. So a later raze after the load sees a mission as already allowed and skips the free-pass offer. I could reset the flag in the load path, but the flag is really used up at the moment a mission is launched. Clearing it in both launch branches, just before leaving, keeps the fix where the state is consumed. It also covers any other route back to the hub, not just a load.

The regression test talks to someone in the hub and saves as "talked". It then goes to the main menu and back into the investigation, launches a mission, and cancels out of setup. After loading "talked", it picks the raze option. It should check that a text dialog appears and that SETUP is not shown. SavePlay needs a TEXTDIALOG constant (14) for this.